The map screen has no history list. The server sends history rows — a keyed entry with a layout, a title, a few text lines, progress toward a goal and a start time — but the client ignores them, so players never see their ongoing or recent activities. I want those rows to show as a list on the map screen, newest first. A row with a key that is already listed should replace the old one and move to the front. Each row's elapsed time should tick along with the frames.

Today the map screen registers dispatcher handlers for MAP (-40) and OBJECT (-34) and then makes itself the next screen. Its per-frame update follows the camera, updates the notice and calls ListItem.onPageDone. Its paint draws the notice, the chat report and the list page. Nothing handles the history message, which I'm numbering HISTORY (-48), so those rows are simply dropped. The list widget, MenuWidget (class 45), already exists. It has a static template vector, updateTimer, layoutChildren and drawNode. The screen just never feeds or drives it.

I'll register a handler for -48 alongside the other two. It calls a static addRow that reads the body straight into a new MenuWidget. The fields are a short key into paddingTop and a byte layout into alignY, where 0 is title, line and time, 1 adds progress/goal and 2 is title and status. Then come the UTF title into label, an unsigned byte count of UTF lines, short progress into paddingLeft, short goal into width, and an int start time in epoch seconds into startTime. MenuWidget.drawNode(row, 0, true) does the insert at the front and the replace-by-key. I'd rather reuse that than manage the vector by hand here. I'll still check that it really replaces a matching key instead of appending a duplicate. Reusing the padding and width fields for key, progress and goal is odd, but those are the fields the widget's own drawing reads. An IOException gets logged through ValueAccessors.logText, like the other handlers.

Each frame's update walks MenuWidget.template and calls updateTimer, so elapsed time advances. Paint lays out row i at x 0, y 12 + 22·i, after the chat report and before the list page, so the page still draws on top. A start time of 0 means no time, and the time shows 0. The time also reads 0 until the first update computes it, which matters for ordering. I'll write the message layout into addRow's comment so the server side and tests agree.

The test helper that builds map message bodies needs a row builder that writes this exact layout with one line and a start time some seconds ago. The test should install the screen, send a map, then send two rows and check that the size is 2 with the newest key in front. It should then check that the second row's time area at y 35–45, x 200–240 changes between a paint before update and a paint after update. Finally it resends key 1 in layout 1, which must leave the size at 2, put key 1 in front and carry the new layout.